Signing out of Google from the login screen only works if the Google API client already happens to be connected. When it isn't connected yet (its connection starts asynchronously in init), the sign-out is silently skipped and the user stays signed in to Google, so the next Google sign-in reuses the old account. Sign-out should always take effect, whether or not the client is connected at that moment. The activity should also stop holding a live Google connection once it is no longer visible.

Right now signOutGoogle checks mGoogleApiClient.isConnected() and does nothing otherwise. Inside that branch it calls Auth.GoogleSignInApi.signOut, disconnects, and reconnects so the client can be reused later. The connect() call in init is asynchronous, so during onCreate/init, and any time the client drops, the disconnected case is common. Sign-out then becomes a no-op, and the cached Google account survives.

I'll keep the connected branch as it is and add an else branch. It registers a one-shot ConnectionCallbacks, then calls connect(). In onConnected it unregisters itself first, so it can't fire again on later reconnects. Then it issues signOut with a ResultCallback<Status> and disconnects only after the result arrives. That way the disconnect can't cut off the pending sign-out. I could poll or block on the connection instead, but blockingConnect isn't allowed on the main thread, and the callback fits how the client already works. onConnectionSuspended can stay empty. If the connection fails outright, sign-out still won't happen. That is a known limit worth noting.

I'm also adding onStop to disconnect the client. That balances the connect in init and stops the activity holding a connection while it's in the background. One thing still needs a look: onStart or resume should probably reconnect, and the other changed files may handle that. A test should cover three things: with a disconnected client, sign-out runs after connecting. The callback is unregistered. The disconnect happens only after the signOut result comes back.